HomeManager should restore a user's saved home screen the way it used to. Today, loading the saved home pages, dock apps, recent apps and hidden apps from the "iLauncher" preferences goes through a TypeToken API that doesn't fit the project's current Gson setup. The loaders need to read the stored lists with their full element types again. Otherwise the launcher can't bring back the layout or the app lists people arranged, and every start risks an empty or broken home screen.

Right now each loader in HomeManager builds a small TypeToken subclass and passes its getType() result to Gson.fromJson. There are four of these: PagerListTypeToken for "arr_home", HomeListTypeToken for "arr_app_bot", AppSaveListCopyTypeToken for "arr_app_recent" and AppSaveListTypeToken for "arr_app_hide". Other code around the project is moving to the plainly named Gson surface, for example Gson().toJson for broadcast payloads. As far as I can tell, the TypeToken used here holds the reflected generic type in a field called type. I still need to check whether getType() exists on it at all.

I'll read typeToken.type directly at all four sites. The alternative is to add a getType() accessor to TypeToken just for these callers, but that gives two ways to reach the same value. A direct field read keeps these loaders consistent with how the token is used elsewhere, and nothing else in the loaders changes. The empty-string checks still skip parsing. The null checks on the parsed page, recent and hidden lists stay in place, so a value that parses to null still adds nothing to those lists. Other callers of TypeToken across the project probably need the same treatment, and I'll search for them.

A test should write known lists under each of the four preference keys and construct the manager. It should then confirm the pages, dock, recent and hidden collections come back equal and with real ItemPager, ItemHome and ItemAppSave elements, not generic maps. Without the full generic type, Gson would produce the wrong element types. The test should also cover empty stored strings, where the page list should still end up with at least one page.